The pointer drag handlers still refer to a `PointerEventChange` type. That type does not match the Compose pointer-input API they are built against, so they cannot compile. They need to work with the real Compose pointer change type, keeping how drag deltas are reported and consumed.

Right now `PointerDragHandler` casts its argument to `PointerEventChange`. It passes that to `PointerEventKt.positionChange` and then calls `consume()`. `PointerEventKt` is already imported from `androidx.compose.ui.input.pointer`, and the type its `positionChange` takes is Compose's `PointerInputChange`. So I'll import that type and use it in both the bridging `invoke(Object)` cast and the typed `invoke`. The body stays the same: report the delta to `onDrag_k_4lQ0M`, then consume. I'm not adding a wrapper or adapter type, because the code already calls Compose functions directly.

The sibling lambdas need the same fix: the predicates, `ActionLambda`, `ElementSetter`, the two drag-position handlers (which also use a `PointerChanges` helper), and `PointerChangeState`. I'll check for other remaining uses. A test should confirm that the drag callback gets the position change before the change is marked consumed.